The goods list adapter that the goods list screen depends on has names that say nothing: the class is bb0, and its operations are a, c and d. Three unrelated operations share the name a and differ only by argument type: registering a row type with its binder and selection helper, replacing the rows, and setting the list state. Every call site is hard to read without opening the adapter or its comment. I want the class and its operations to have names that say what they do, with no change in behaviour. That way the fragment and the selection helper read clearly on their own.

Today GoodsListFragment keeps a public field of type bb0. It calls a(GGoodsVO.class, binder, selectionHelper) once in initViews. It calls a(goodsList) after a load and after a delete. It calls a(searchTag) when search or batch mode changes state, c() to redraw everything, and d(position + 1) to redraw one row. The adapter's own comment already explains what each of these does, so nothing is wrong functionally. The problem is that the meaning lives only in that comment. At a call site, adapter.a(searchTag) and adapter.a(goodsList) look identical, and c() and d() say nothing.

The fix I want is a plain rename. The class becomes GoodsMultiTypeAdapter, and the methods become register, setItems, setTag, refreshAll and refreshItem, one for each of the current roles. Another option would be to keep bb0 and add a descriptively named wrapper or a set of helper methods in the fragment. That adds an extra layer and leaves the unclear names in place for anyone who reaches the adapter directly. Renaming at the source also splits the overloaded a into three distinct names. That removes any chance of picking the wrong overload by passing an argument of an unexpected type. The method bodies stay exactly as they are, and the class comment gets reworded to use the new names.

The adapter field is public, so other code reaches into it. GoodsSelectionHelper calls fragment.adapter.c() after toggling a selection, and that call has to move to refreshAll. I should search the project for any other reference to bb0 or to adapter.a, c or d, because anything I miss stops compiling. That is actually useful here, since a rename cannot silently change behaviour. The declared field type in the fragment and the construction in initViews both change.

Some behaviour has to survive exactly. setItems clears its own list and copies from the argument, treating null as empty. So removing by deletePosition from goodsList and then passing the list in again is still fine. setTag only stores the tag and does not notify. The batch-mode path follows it with refreshAll, and I am not changing that pairing. The single-row redraw still receives position + 1, per the existing comment that the adapter index is the list index plus one. The rename must not touch that offset.

A test should pin the behaviour under the new names. register should set the binder's helper and record the type. setItems should replace the contents, accept null as empty, and trigger a data-set notification. setTag should store the tag without notifying. refreshAll should cause a full notification, and refreshItem should cause a notification for exactly the index it is given. A fragment-level check that entering batch mode updates the tag and redraws would guard the main call path.